The order-result list adapter's getView is hard to read and review. Its row holder is called `orh` and the current order is called `or`, so dozens of lines look like `orh.stateText` and `or.getPrice()`. The sibling order-list classes have the same problem, with parameters such as `paramList` and holder fields named `a` through `u`. I want these names to say what they hold so that anyone reading or reviewing the adapters can follow them without decoding abbreviations. The displayed rows must behave exactly as they do now.

In `getView` the adapter inflates `item_order_result_lv` when there is no view to recycle. It fills an `OrderResultHolder` with the price, submit time, sender and receiver address, state text, type icon, receivers layout, type label and red tag views, and stores that holder as the view's tag. Otherwise it takes the holder back from the tag. It then gets the `OrderResult` for the position. If that order is non-null, it sets the tag visibility from `getType()`, and it picks the icon, label, colours and end address from `getClassify()`. For multi-point orders it takes the end address from the last receiver. It also fills the price, time and sender address, and maps the parsed state to a label. Most of those statements go through `orh` or `or`.

I don't think that naming is buying anything. `or` reads like a boolean operator in the middle of conditions such as `if(or!=null)`. `orh` is an abbreviation that a reader has to work out from its type. The method is long and repetitive, with the same colour and address calls in every type branch, so unclear names make it harder to see what actually differs between branches. The fix I want is the plain one: call the holder `holder`, since that matches the holder in the neighbouring list adapter, and call the order `result`, since the list is `results` and the type is `OrderResult`.

I considered going further and folding the repeated branch bodies together, or pulling the state labels into a table. I'm holding back on that. A pure rename can be checked by eye, and it changes nothing at runtime. Restructuring the branches would mix a behaviour-sensitive refactor into what should be a readability pass, and reviewers would lose the ability to confirm that nothing moved. The Chinese comments, the string literals and the control flow all stay as they are.

The edge cases for a rename are about collisions. I need to confirm that the class has no field called `holder` or `result` that the new locals would shadow. `receiver_add` is assigned without a local declaration, so it is probably a field, and it must keep resolving to the same thing. The null-item path has to stay identical, because a null order leaves the recycled row exactly as it was last bound. The `else` branch for a null type also keeps its current statements.

The same renaming is worth doing across the order-list classes so the code reads consistently. `OrderListAdapter`'s constructor and `getItem`/`getItemId` should take descriptive parameter names. `OrderCountDownTimer` should use `millisInFuture`, `countDownInterval` and `millisUntilFinished`. `OrderClickListener2` should use `state` and `msg`. `OrderViewHolder`'s one-letter fields should get descriptive names. Two of those fields, `f` and `g`, are public, so I have to find every external use. The countdown check in `MainActivity` that reads `selectedHolder.f` is one such use, and there may be others that still need a look. The compiler will catch any I miss.

Since nothing should change at runtime, a test should pin down the rendering for each classify value. For "4", "2", "3", "5", "7", "8" and the fallback, it should check the label, receivers-layout visibility and end address, including the multi-point last-receiver address. It should check the red tag for type "2" versus other types, and the state labels for 1 to 10 plus the fallback text. It should also check that a null item leaves a recycled row untouched. The results should match before and after the rename.